The buildJson methods across our data classes name their working JSONObject inconsistently. This one calls it "bh", and others use "bd" or "obj". These names say nothing about what the object holds, and the variety makes it harder to read the classes side by side or compare how each request payload is put together. I want DasicData's buildJson, and its siblings, to use one clear, descriptive name for the object being filled. The payload this method sends must stay exactly the same: the same keys, the same values, and the same handling when a put throws.

DasicData.buildJson creates a local JSONObject called "bh" and puts about two dozen fields into it. Among them are androidDeviceId, the package name under "applicationId", appVersion, channelId, the SDK version fields, userAgent and channelSortId. It then assigns that object to the outer "json" variable. Any JSONException is caught and its stack trace printed. The name "bh" is opaque. Sibling classes use other short names: "bd" in ThirdPartyEventData and UserExtraData, "obj" in ClickData, AndroidDeviceId, CrashLogInfoData and ActionData. Nothing is broken here. The cost is that a reader has to work out each abbreviation again in every class.

My plan is to rename "bh" to "body". That matches the other classes that build a separate inner object and then assign it to "json". Those classes go from "bd" to "body" in the same pass. Classes that build straight into the returned variable switch from "obj" to "json", and CrashLogInfoData's putIfNotEmpty parameter follows. I could collapse the inner object into "json" here too, but I'd rather not. It would change the control flow on exception, because today "json" stays null unless every put succeeds. A pure rename keeps that behaviour exactly. The comment about "applicationId" versus "bundleId" stays where it is.

Since only a local name changes, the key set, key order and values stay identical, including the odd "viewOreintation" spelling, which I am leaving alone because the key may be read elsewhere. A test should build a DasicData with known fields and check that buildJson returns an object with "applicationId" holding the package name and every other key unchanged. Similar snapshot checks on the sibling classes would confirm that the renames there changed nothing either.